The picklist mapping in BeanMapper.getPicklists is hard to read and triggers compiler warnings: the list it returns has a misspelled name, and it creates a date formatter it never seems to use. Please tidy this up without changing which picklists the method returns.

Right now getPicklists converts each M3Picklist into a Picklist and collects only those whose status equals "01" into a LinkedList called unreleasedPickists, which it then returns. The typo makes the name hard to read and hard to search for. I'll rename it to unreleasedPicklists in all three places: the declaration, the add inside the status check, and the return. Since it is a local variable, nothing outside the method depends on the name.

The method also builds a SimpleDateFormat("yyyyMMdd") called format. I need to confirm that nothing in the loop body uses it before I delete it. If something does, it stays. I also need to check whether other code in the class still needs the SimpleDateFormat import. I'm keeping this a pure cleanup. The status filter, the debug println, and the return type all stay as they are. A test can map a mix of "01", other and null statuses, and check that only the "01" picklists come back, in input order.